The Baidu ad adapter is hard to read because its parameter and local names are leftovers that no longer fit. An AdParam is called "mAdEntity", the image URL list is "imaList", the app id is "BaiduAgentappid", and several callbacks use "s", "arg0" or "str". These names mislead readers and slow down maintenance. They should be replaced with clear, consistent names across the adapter, and runtime behaviour should stay exactly the same.

In FeedLoadListener, the constructor takes a BaiduFeedAd it never keeps, plus an AdParam named mAdEntity. The "m" prefix makes that parameter look like a field, and "entity" does not describe an ad request. I will rename it param so it matches the field it is assigned to. The local imaList is a truncated name. It holds the single image URL, or the multi-picture URLs that replace it, and is then passed to setImageList. I will call it imageList. The clear, the loop, the "SignleImg" and "GroupImgs" render types, and the length check of more than 5 characters all stay as they are. I leave the misspelled render-type string alone because it is a value consumers probably match on, not a name I can change freely.

The same cleanup applies to the sibling classes. BaiduFeedAd passes mAdEntity into this constructor, so it becomes param there too. BaiduSdkInitializer's BaiduAgentappid becomes appId. The splash onAdFailed arguments become reason, and NativeViewBinder's layoutparm becomes layoutParams. None of these is a public-API break for callers, because Java parameter names are not part of the call contract. No behaviour changes, so I need no new test. The existing build and feed-loading behaviour should simply keep passing, and the useful check is that every reference inside each method is updated together with its parameter.